The key tag pairing interactor holds the API, the session and a dispatcher, but it offers no way to start pairing. The pairing screen needs to ask the panel to pair a key tag of a chosen colour to a person, confirmed with an SMS code. Without that, the flow cannot begin.

Today KeyTagPairing only holds its collaborators: `api`, `session`, which is a PmsRepositoryHolder, and `tracker`, which is a CoroutineDispatcher under an alias. It also defines StartPairingParams with personId, a nullable keyTagColor and the SMS code, but nothing uses these. The pairing view model has to kick off pairing through this interactor. I'll add a suspend `startPairing(params)` that switches to `tracker` with withContext. It gets the panel id from `session.pmsRepository.getPanelId()` and calls `api.startPairing` with a StartPairingBodyDto. The result goes back unchanged as `Result<Any, Unit>`, so the caller decides how to handle a failure.

The colour is nullable, but the body probably needs a string, so I'll pass `orEmpty()`. The view model already refuses to start without a selected colour, so an empty colour should not happen in practice. A test should check that the request uses the panel id from the session and the person, colour and SMS code from the params. It should also check that a null colour is sent as empty and that the call runs on `tracker`.